The launcher run that walks a first launch from the splash through onboarding to the main screen can loop forever. If the onboarding page never finishes, or some screen keeps reopening, it never stops. Each onboarding page is also paused in a way that does not behave like a user pausing briefly before the next tap. The run should give up after a bounded number of screens and fail clearly if the main screen is never reached.

Right now StartLauncher opens the manifest's launcher activity, then loops while the current screen is not MainActivity. On an OnboardingActivity it clicks btn_next and calls Phone.waitUntil(500) { false }. That condition can never be true, so it always waits out the full timeout. If the activity is not finishing it takes another picture and continues. Otherwise it takes the screen Phone.openStarted returns, and fails if none was opened. Nothing bounds the loop, so an onboarding that never finishes, or a chain of screens that never reaches main, hangs the run instead of failing. I will count steps and stop after 10. After the loop I check that the screen is a MainActivity, with the message "The main screen was not reached", so a stuck flow fails with a clear reason.

For the pause between pages I would rather advance the main looper directly: idleFor 300 ms with a java.time.Duration. That models a short read before the next tap, and the page's scheduled work runs deterministically. This needs imports for android.os.Looper and Duration. The later two-second wait for the presenters' first flows stays as it is. I should check that four onboarding pages plus the splash fit comfortably within 10 steps, and that 300 ms is enough for each page's transition to settle.